When a store still needs real-name certification, the app shows a bare system alert: title "门店认证", the server's message, and either "取消"/"去认证" or a single "知道了". It looks nothing like the app's other dialogs, and the account module already has a styled dialog for this same missing-certification case. The prompt should use that styled dialog. It keeps the same title and server message and a cancel option. Its confirm button should open the certification screen, except for stores the server forbids from certifying, which only see the message.

Today `showRealNameDialog` delegates to a nested `PromptFragment`, an `AppCompatDialogFragment`. It packs the message and an "offer certify" flag (the inverse of `forbidden`) into arguments. It then builds an `AlertDialog` whose positive button either routes to `CERTIFY_ROUTE` via `ZRouter.open` or just says "知道了". The behaviour is fine, but the look is the stock platform alert. `MissVerRealNameDialog` with its `account_dialog_miss_ver_real_name` layout already expresses this situation in the app's own style. Keeping a second, differently styled prompt for the same thing is the real problem.

So I drop `PromptFragment` entirely rather than restyling it. I build a `DialogConfig` with that layout, title "门店认证", the server message as content and "取消" as the middle button, and create the dialog through `MissVerRealNameDialog.newInstance`. The certify action goes in through `setOptions`: a lambda calling `ZRouter.open(CERTIFY_ROUTE)` when not forbidden, and null when forbidden. For the remaining two options I pass false and null. I still need to check what those mean in `MissVerRealNameDialog`. I also need to confirm that a null action makes the confirm button simply dismiss. If it doesn't, the forbidden case breaks. The forbidden store also loses the distinct "知道了" wording and gets whatever the layout's confirm label is; I need to look at that label. I show it under the same "RealNamePrompt" tag, and the now-unused Dialog, Bundle and AlertDialog imports go.

WalletTest has to follow. The message is no longer in `android.R.id.message`, so it should read `R.id.tvHint4`. The test should switch to `Boot.settle()`, since a fragment-hosted custom dialog probably needs more than one idle pass to appear. It should pin the routing too. With the wallet screen as the router's top activity, clicking `R.id.submitButton` must land on `MarketRealNameStepOneActivity`, which covers the non-forbidden path end to end.